Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 15, 16 and 23. A reader has to know by heart which release each number means. Numbers are easy to mistype, and lint and IDE tooling cannot tie them to a named platform level. I want every such check, including the ones in the service that dispatches actions, to name the Android release it guards, using the standard platform constants. The value of every guard must stay exactly as it is, so no device sees a change in behaviour.

The service that carries out incoming actions runs several version guards today. Playing a track and placing a call are both gated on SDK_INT being at least 23. Inside that branch, PermissionHelper23 checks read-external-storage or call permission before anything runs. The app launchers for maps, music, calendar, browser, gallery, mail, messaging and contacts are each gated on SDK_INT being at least 15. Above that level they delegate to ServiceMethodsExtra15 inside a try block. All of these compare against literal integers. The code works, but the intent is hidden: "23" only means Marshmallow if you already know it. The helper class names carry the number too, which makes the raw literals look like arbitrary thresholds.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 23 becomes M, and 15 becomes ICE_CREAM_SANDWICH_MR1. That is API 15, not ICE_CREAM_SANDWICH, which is 14. Picking the wrong one here would quietly lower the threshold and let 4.0.0–4.0.2 devices reach ServiceMethodsExtra15. So I need to match each constant to its exact value rather than to the release name people usually say aloud. The comparison operators stay as they are: greater-or-equal stays greater-or-equal. The bodies of the branches don't change either.

I could have introduced my own named constants or a small helper like isAtLeastM(), but that adds project-specific vocabulary on top of what the platform already provides. Lint's NewApi and @TargetApi handling understand Build.VERSION_CODES directly. The constants are compile-time values that get inlined, so the compiled checks are identical on every device. Leaving the helper classes' numeric suffixes alone is also deliberate. Renaming classes is a larger change and is not needed to make the guards readable.

For consistency this has to happen project-wide, not just in this service. The activities that enable strict mode compare against 9, which becomes GINGERBREAD. Those that set up the action bar compare against 11, which becomes HONEYCOMB. The log helper chooses DataBaseHelper11 above 11, and the IP lookup in Sounds also branches on 11, including its less-than check in the catch block. The notification code uses less-than 16, which becomes JELLY_BEAN, and carries @TargetApi(11), which should take HONEYCOMB too. The preferences screen and the sound button check 23 for runtime permissions, which becomes M. The remaining files probably have similar literals that still need a look. A search for SDK_INT compared to a digit should find them.

Edge cases are mostly about getting the mapping exactly right. Less-than checks must keep their direction. Files that use the fully qualified android.os.Build form keep using it, so no imports change there. In files that already import Build, the short form works. Any file that references Build.VERSION_CODES in an annotation must import Build, which the notification class presumably already does since it uses Build.VERSION in its body.

There is no behaviour to test beyond equivalence. The useful guarantee is that each new constant equals the literal it replaces: GINGERBREAD is 9, HONEYCOMB 11, ICE_CREAM_SANDWICH_MR1 15, JELLY_BEAN 16, M 23. A simple unit assertion over those values would pin that down. Beyond that, the project should still compile and lint should report no new NewApi warnings.